Pressing back on the not-enough-coins overlay can wipe a player's progress. It sends them back to level 1 and clears their hints and progress. This happens when the level count isn't set, and when they are still on the last level. Back should reset only when the player has truly gone past the last level, and should otherwise leave the saved level and hints alone. The sound setup in this overlay also leaves its asset file descriptor open.

Today onBackPressed resets to level 1 whenever successLevel >= getNoLevels(). The old comment admits that with NoLevels unset (-1), any successLevel of -1 or more takes that branch. Since successLevel is the level still being played, a player on the last level (equal to the count) gets reset too. That is wrong: only a level past the count, which means the last one was skipped, should reset. So I'm guarding with getNoLevels() > 0 and using a strict successLevel > getNoLevels(). An unset count then never triggers the reset.

A test should open the overlay at level 3 with NoLevels 3 and check that Level stays 3 and RevealedLetters stays "0=1". At level 4 it should check that Level becomes 1 and the hints clear. It should also check that with no count set, back still finishes the overlay.

Separately, once setDataSource has the descriptor, I close the AssetFileDescriptor before prepare().